The packet interface has two getters for the same value: getBusinessId returns exactly what getFunctionId returns. That is confusing, especially since generated trade packets such as FinanceBankHistoryDeliveryQuery have their own getBusinessId that reads the "business_id" field. The redundant accessor, and the unneeded getSerialNo, should be dropped from IBizPacket. All callers should use the function id, so the function-number routing and logging keep working unchanged.

In MacsNetManager, the code that picks the trade server branches on packet.getBusinessId(). Function 28017, or no current session, means the server comes from the packet's own trade_server field. When is_special_bank_transfer is set, functions 452, 418, 1011, 1012 and 1013 use the parent session's server. Both debug HsLog lines also print getBusinessId(). In TablePacket, getBusinessId simply returns functionId, so these calls are really asking for the function id under a second name. Once I drop getBusinessId (and getSerialNo) from IBizPacket and TablePacket, these call sites will not compile. The right fix is to switch them to getFunctionId, which the interface already declares. Adding an alias would bring back the duplication I want gone.

The behaviour has to stay identical. The 28017 check, the null-session fallback and the bank-transfer id list all compare the same integer as before. NetworkService builds a local error response from event.getBizPacket().getBusinessId(), so it needs the same switch. The generated packet classes that declare getBusinessId as a String field reader are not tied to the interface method. Their name can stay, though any other IBizPacket implementors and getSerialNo callers still need a look. A test should check that a 28017 packet takes trade_server from its payload, and that a 452 packet with the flag on gets the parent session's server.